The module's component factory (case 2) can't build the item options sheet's repository. It has the sheet's model only as a ColorScheme and the services as the module binds them, and no constructor takes those. It needs one so the sheet can be wired from the module.

Right now DialogRepository has a single constructor. It takes callbacks, an item ref, an ItemSheetViewModel and a HomeController, and open() later hands these to ItemOptionsSheet. The module knows the model only by its module-facing type, ColorScheme, and the services only as a SheetBinding. SheetBinding extends HomeController, but its settings-store and config-holder slots are left null. I could change every call site's types instead. It's simpler to add a second constructor that takes the module's types and casts the model to ItemSheetViewModel and the binding to HomeController, then delegates to the existing one. That keeps the sheet's code path the same.

The cast on the model only holds if the module's ColorScheme really is the ItemSheetViewModel. The comment says there is one such object. If it is anything else, the constructor throws ClassCastException, and I'd rather it fail loudly like that. The binding cast always succeeds because SheetBinding is a subclass. A test should build the repository through the new constructor and check that open() reaches ItemOptionsSheet with the same model and controller. Whether the sheet tolerates the null settings and config slots probably still needs a look.